In the community feed, every post shows its topic label, or the subject in its place, but tapping that label does nothing. A reader who sees a study post and wants more posts like it has to go back, open the category browser and find the topic by hand. Tapping a post's topic (or subject) label in the feed should open that category's page, showing that category's posts and not posts from other topics. This makes browsing by topic quick from wherever the reader happens to be.

Right now FeedViewHolder binds each feed item and gives click listeners to actions such as icShare, but topicTextView and subjectTextView get no listener. The label is display-only. CategoryActivity already shows a single category's posts when launched from the category browser, and CategoryActivity.createIntent builds the intent for it. So what's missing is just the link from the feed row to that page.

While binding, I'll decide which category the row stands for. If item.topic has a non-empty name, I use that. Otherwise I fall back to item.subject, which is what the row displays in the topic's place. One shared OnClickListener goes on both topicTextView and subjectTextView, so tapping either one opens the same page. The subject can be null, so the listener only starts CategoryActivity when a category exists, and a tap on a row with neither does nothing. I'll start the activity from the clicked view's context rather than pass something through FeedEventListener. That keeps the change local to the view holder, and other callers of the listener interface don't need to change. The listener is set on every bind, which suits a recycled holder, because each rebind replaces the previous row's category.

The test needs to go end to end. It seeds a stub server with two posts in different topics ("free" and "study"), launches CommunityMainActivity, and finds the row holding the study post. It checks that the row's topicTextView reads "Study", clicks it, and asserts that the next started activity is CategoryActivity. It then builds that activity from the captured intent and waits for the study post. It also checks that emptyText shows "Study" and that the fractions post from the other topic is absent.